The toast helper that activities use to show a simple text message is called showToast2. The "2" says nothing about what it does or how it differs from other toast helpers, so readers have to look it up every time. Please give it a name that clearly says it shows a plain text toast, and update every screen that uses it. What users see must not change.

Many screens call showToast2 with a single already-resolved string. Some call it directly inside the activity, and some through an activity reference from helper classes such as the change-price actions, the scan callback handler and the batch-change runnable. The helper is probably defined on BaseActivity or as an extension on it, and that definition still needs a look. Nothing about the calls is unusual. Only the name is the problem, because the numeric suffix hides intent. I'll rename it to showPlainToast. I won't add a second, well-named wrapper and leave showToast2 in place, because that would keep two names for one behaviour and let new code keep using the old one.

The rename must not change behaviour at any call site. Callers that guard against empty text keep their isNotEmpty checks, as in the toastText handler here, which still calls finish even with no toast. Callers that hop threads keep their runOnUiThread or withContext(Dispatchers.Main) wrappers. The definition itself and every caller across the project have to change together, or the build breaks, so I'll search for any leftover showToast2 references. There is no logic to unit-test. A clean compile and no remaining references to the old name are what to check, plus perhaps a quick run to confirm the same messages still appear.